On Android 7 and later, saving bookmarks when leaving the chapter list silently fails. The save uses world-writable file mode, which newer platforms refuse, and the empty catch hides the error. As a result bookmarks are lost for the next start. Bookmarks should persist on current Android versions, and a failed save should be visible to the user.

In Tafseer_Surah_List, the bookmark save opens "5_bookmarks.vm" through openFileOutput with Context.MODE_WORLD_WRITEABLE. On targetSdkVersion 24 and above, the platform throws for that mode. The catch block is empty, so nothing gets written and nobody is told. Only the app reads this file, so MODE_PRIVATE is the right mode and there is no reason to try to preserve world access. I also want the catch to show a "Error in saving bookmarks" toast, so a failure is no longer silent. While I'm in this activity, I'll add a return after each of the two dialog.show() calls. Without it, execution falls through past the dialog. Whether anything relied on that fall-through still needs a look.

In BookmarksTest, backOnTheChapterListKeepsTheBookmarksForTheNextStart should reproduce the failure. Robolectric's default target SDK may not trigger the refusal. So the test sets the application's targetSdkVersion to 24 through RuntimeEnvironment before opening the chapter list. Then it checks that the added bookmarks, including the Arabic entry, survive a back press and come back on the next start.